The service interface declares its processor through an unclear Thrift type, `m_2`, instead of Thrift's `TProcessor`. It also gives the server and transport layer no way to learn a service's per-process shortcut, transport options or per-transport availability, and it gives services no start/stop notification. Existing services should keep compiling and behave unchanged unless they opt in.

Today `ManagedService` imports `org.apache.thrift.m_2` and `getProcessor()` returns that type. Its name is unclear. Implementers such as `DefaultServiceImpl` are moving to `org.apache.thrift.TProcessor`, so the interface has to switch too, or their overrides will not match. The new transport pieces, `TransportChannel`, `TransportSettings.Options` and `TransportManager`, need facts the interface cannot yet supply: whether a service offers an in-process object in place of a connection, which keep-alive and encryption options it wants, and whether it should be served on a given channel.

I add these as Java default methods rather than abstract ones, so every existing implementation still compiles. `getCacheProvider` returns null. `getTransportOptions` builds an empty `Options`, whose unset values fall back to each transport's own default. `getChannelDecision` returns `AccessDecision.DEFAULT`, leaving the choice to the server. The start and stop hooks do nothing. Other implementers and callers of `getProcessor` still need a look for the old type. A test should check that a minimal service gets null, DEFAULT and options that return the supplied default for both flags.